The app can crash when the advertisement rotation fires after the user leaves the screen. The ad timer's run method touches the activity's ad view even when the activity is gone or finishing. Ads should simply stop updating once the screen is closing, without crashing.

Inside the timer's run method in AdvertisementHandler, I pick a random index from adDetailList. Then I immediately call getActivity().findViewById(R.id.adView) and set the view to VISIBLE. Only after that do I check whether getActivity() is null or isFinishing(). So when the timer fires after the fragment has detached, getActivity() returns null and the findViewById call throws. The existing guard sits too late to help. Even while the activity is finishing, I am still changing a view that is going away.

The fix is to move the ImageView lookup and the setVisibility call into the else branch, after the guard. I am not adding a second null check, because the guard already handles both cases. The random index computation doesn't touch the activity, so it can stay where it is. A test should fire the timer callback with a detached or finishing activity and assert that nothing throws and the view is not touched.